The model class for an online singer from the singer list is called Artist2. The name is unclear and says nothing about what the class holds, so anyone reading the artist fragments, presenters, adapters or the API interface has to open the class to learn what it is. Please give it a name that describes it, used everywhere it appears, with no change in behaviour. Serialized bundle arguments and JSON parsing should keep working as they do now.

Artist2 is a Serializable model with Gson-mapped fields such as at_id and name. It is the element type returned by the singer_list call in MusicApi. It is passed through fragment arguments under the "DATA" key, and it feeds VideoPresenter, ArtistAlbumPresenter, ArtistMusicQueue and OnlineArtistCircleAdapter. In this fragment, newInstance puts it into the bundle, onCreate casts it back, and it ends up in a VideoPresenter, which may receive null when there are no arguments. The "2" suffix tells a reader nothing. The code already names sibling types OnlineArtistAlbum and OnlineArtistCircleAdapter, so OnlineArtist fits that pattern.

This is a pure rename. The class moves to a new file and every import, field type, cast, generic parameter and method signature is updated to the new name. I keep the Javadoc note that the argument must be Serializable and update its wording. The SerializedName annotations stay as they are, so JSON mapping does not change. The "DATA" key is unchanged. The null-artist path in the presenters is also unchanged, and I am not touching it here.

One edge case needs care. Java serialization writes the class name into the stream, so a saved fragment state that holds an old Artist2 instance would not deserialize after an app update. That only matters for restored process state, which is probably acceptable. Beyond the files I know about, I still need to search for any remaining references: layouts, data-binding variables and ProGuard keep rules. A test should check that the project compiles and that an artist round-trips through newInstance and getArguments.